The token-store calls across the share code are inconsistent. Different callers use differently named load, save, remove and key-lookup methods for the same stored platform tokens. The result is a muddle that is easy to get wrong when adding platforms. This request class should use the one agreed way to read a platform's saved token so that every caller behaves alike.

For platforms 1, 2, 5 and 3, this request builds the matching token bean (Sina, Tencent, Renren, QQ Zone). It fills the bean through TokenStore.loadToken, keyed by ShareManager.getToken(platform), and then serialises it with toString. Other callers read the same stored tokens in other ways. WeiboInfoRequest uses loadToken, saveToken and removeToken with getPlatform, and the Tencent UserInfoRequest uses readToken with getTokenKey. The project is settling on TokenStore.load, save and clear, each keyed by ShareManager.getTokenKey. This class has to follow, or it will stop compiling once the old names go away.

The edit is mechanical. Each of the four branches swaps loadToken for load and getToken for getTokenKey, and the branch structure and the toString output stay the same. I'm not introducing a per-platform bean factory, because that would be a separate refactor. I still need to confirm two things: that getTokenKey returns the same key the old getToken did, so tokens saved earlier still load, and that load fills the bean the same way. A test should save a token for each of the four platforms under its key and check that the JSON this request builds matches what it produced before.